When no city has been picked yet, the second-hand housing list should still show listings and offer districts, falling back to Zhengzhou rather than treating the missing choice as "no city". First-time users otherwise probably land on an unusable screen.

The list screen, ErShouFangListActivity, probably builds its listing and district requests from the "cityid" preference. When that key has never been written, the city probably goes out empty, so both the list and the 区域 popup come back blank. Other screens' tests set "410100" explicitly, which suggests the app relies on a stored value and has no fallback. I would rather resolve a missing city to Zhengzhou in one place than patch each request, so the listings and the districts use the same default. That code still needs a look.

The test removes "cityid" from the shared preferences, using commit so the removal takes effect before the activity starts. It then pins down two things: the list shows ids [1, 2, 3, 4, 5], and after opening the rb_ershoufang_quyu popup, list3_2 holds 4 entries. Checking both catches a fix that defaults only one of the two requests.